The store locator test only covers narrowing stores by city and then by area. It never checks the pharmacy-type filter. A user who picks a type such as a clinic should see only the stores in that city that offer it. When the user then picks an area, the type should stay applied, and the directions should point at a store that passed both filters. Extend the end-to-end locator test so that this combined behaviour is covered. A regression where the type filter is dropped, or where an area choice resets it, would then be caught.

Right now the locator test picks a city and checks that its stores appear and other cities' stores do not. It also checks that the request to the stores/cities/RUH endpoint went out. It then types into the area field, fields[2], picks RUH-MALQA, expects S103 without S101, and finally checks that the directions intent carries S103's coordinates. The type field, fields[0], is never touched, so nothing guards the serviceCode parameter on the city or area requests.

I want the type step to sit between city and area so the filters stack. I take the clinic label from server.storeServices for the current language instead of hard-coding it, so the test runs in either locale. I type its first three characters and tap the suggestion. Then I wait until S102 is shown and neither S101 nor S103 is. That only holds if the fake server's data has S102 as Riyadh's only clinic, which I still need to confirm. The request check needs both conditions: the path starts with the cities/RUH endpoint and the request contains "serviceCode=CLINIC".

For the area step I switch from Malqa to RUH-OLAYA, since that is probably where the clinic store lives. If I kept Malqa, the list could be empty and the directions step would have nothing to tap. The wait for this step is on the request itself: an area/RUH-OLAYA call that still carries serviceCode=CLINIC. Waiting on the request is what proves the area choice kept the type filter. I wait on it first because S102 is already visible from the previous step, so a check on the list alone could pass before the new response arrives. After that I wait for S102's text and assert S101 is absent.

The directions assertion now expects S102's latitude and longitude. Because the first store card is tapped, this also confirms that the filtered list drives the pin. I also update the class doc to mention the pharmacy type.